The draggable map icon is supposed to treat a slightly shaky press as a tap. A slow drag made of many small moves never counts as a drag, though, so the icon moves and then still fires a click when released. Only small total movement from the press point should keep the gesture a tap.

In the touch handler, ACTION_DOWN records lastX/lastY from the raw coordinates and resets isDragging. On ACTION_MOVE the code sets isDragging only when the delta since the previous event is over 5 px on either axis. The icon is moved by that delta each time, and lastX/lastY are presumably updated after each move, since the comment says the icon follows every move. That means the threshold is measured per event, not per gesture. A finger creeping across the screen in steps of 5 px or less slides the icon a long way while isDragging stays false. The release then probably registers as a click.

I'll store the press position separately in new downX/downY fields, set on ACTION_DOWN. In ACTION_MOVE I'll compare the current raw position against that point. Reusing lastX/lastY won't work because they have to keep tracking the previous event so the incremental positioning stays correct. The strict "> 5" comparison stays as it is. A test should cover two cases: a slow drag in steps of 5 px or less, which must become a drag once the total movement passes 5 px, and a jitter that stays within 5 px of the press, which must still click.